The Robolectric screen helpers for the shop tests can only click a list row found by its text, and that is not enough for the next screen tests. Tests run one after another leak state. utilcode's Utils keeps hold of the first test's application and its activities. ButterKnife's click debounce can stay shut after one test clicks, so the next test's first click is dropped. Tests also need to read a column of texts out of list rows in order, and to find a page's own view when rows reuse the same id. They need the shown popup's content and a way to click plain text. Tests should start clean and be able to check these screens.

Today the helper class has `shopTab` and a `clickRow` that finds a view by its text. It walks up to the child of the RecyclerView, performs the click there, and then idles the app. No helper resets anything between tests. utilcode's Utils is initialised once and, per the comment I plan, keeps the first application it saw. Its activity tracking then points at a dead test's activities. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that is cleared on a click and reset by a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed. I want a `fresh()` that tests call per test. It re-inits Utils with `RuntimeEnvironment.getApplication()` and sets `enabled` back to true. The field is package-private, so reflection is the only route. If the field is renamed, I would rather fail loudly with an IllegalStateException than let clicks silently vanish.

For rows, I split the walk-up out of `clickRow` into `row(screen, text)`, which returns the RecyclerView child. `clickRow` keeps its behaviour by clicking that row and idling. Tests can then look inside a row, not only click it. The walk-up still assumes a RecyclerView ancestor exists. If the text sits outside any list, it will reach a non-View parent and throw a ClassCastException, which is the same edge case as before.

`column(v, id)` gathers the texts of TextViews with a given id, depth-first, so rows come out in layout order. It skips views that are not VISIBLE along with their whole subtree, which matches what a user sees. Order follows child order, and RecyclerView child order is normally adapter order for laid-out items. Off-screen rows that are not bound will not appear, so tests should keep lists short. `outsideLists(v, id)` is the counterpart. It refuses to descend into any RecyclerView, so a page header using the same id as its rows is found. Plain findViewById might return a row's view first.

For popups I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, the same call the group helpers now use instead of ShadowApplication.getInstance(). I also assert that the window exists and is showing, so a dismissed popup fails clearly rather than yielding stale content. `clickText` clicks a shown TextView by text and idles. It reuses `withText` and the `texts` message for the failure.

A test should pin down a few things. A click right after another test's click registers once `fresh()` has run. `column` returns row texts in order and skips hidden views. `outsideLists` returns the page's view rather than a row's. `popup()` throws when nothing is showing.